The indicator-settings loaders in the K-chart base fragment are hard to read because of their local variable names. The MA, EMA, BOLL, KDJ, MACD and RSI loaders all read saved settings from Hawk and push them into DataHelper. They name the parsed number `ins` and the value being written `to`. `to` reads like the Kotlin infix function or a direction word, and `ins` says nothing. I'd like the names in these loaders to say what they hold. Behaviour must not change: every slot should end up with exactly the same value as today.

Each of these private loaders does the same thing. It fetches a list from Hawk under a key such as "k_main_ma_value", falling back to the activity's `localDefaultList`, and walks it with `forEachIndexed`. Inside, it parses `item.value` with `toIntOrNull() ?: 0` and uses a `when (index)` to assign the result to a DataHelper field. The MA and EMA loaders parse into `ins`, start `to` at 0, and copy `ins` into `to` only when `item.checkSelf` is true and `ins > 0`. The BOLL, KDJ and MACD loaders assign the parsed value straight into `to` and ignore `checkSelf`. The RSI loader parses into a `var to` and zeroes it when `!item.checkSelf || to <= 0`.

Nothing here is functionally wrong. The issue is readability. `to` is the name of a standard Kotlin infix function and reads like a target rather than a number. `ins` is opaque. Since all six loaders share the same shape, I'll use one vocabulary throughout: `parsed` for the raw integer from the string, and `value` for what gets written into DataHelper. Where the loaders assign directly without a separate parse step (BOLL, KDJ, MACD, RSI), only `value` is needed.

I considered going further by folding the duplicated `when` blocks into arrays or a shared helper that takes a setter list, because the repetition invites it. I'm not doing that here. It would change the structure of every loader, and because MA/EMA, RSI and BOLL/KDJ/MACD differ subtly in whether `checkSelf` matters, a merge is easy to get wrong. A pure rename keeps review trivial and leaves that refactor for later if it's wanted.

The edge cases are the ones the code already handles, and I need to preserve them exactly. A non-numeric string becomes 0 in every loader. For MA and EMA, an unchecked slot or a zero/negative number becomes 0. RSI reaches the same result through the inverted condition, and I'll keep that inverted form rather than rewriting it to match MA, so the logic is untouched. BOLL, KDJ and MACD still pass negative numbers and unchecked slots through unchanged. List entries beyond the handled indices still fall through the `when` with no effect: beyond 6 for MA/EMA, beyond 1 for BOLL, beyond 2 for KDJ/MACD/RSI. The existing comments describe this behaviour and stay accurate after the rename.

No other code should be affected. These are local variables inside private functions, so no callers or other files reference them. The `when` branches, the DataHelper field names and the Hawk keys all stay the same.

For testing, a behaviour check is enough. Seed Hawk with lists containing a valid checked number, an unchecked number, a non-numeric string, a zero and a negative value. Run each loader and confirm the DataHelper fields (`ma1`…`ma7`, `ema1`…`ema7`, `maboll`, `boll`, `kdjP`, `kdjMa1`, `kdjMa2`, `macdS`, `macdL`, `macdP`, `rsi1`…`rsi3`) get the same values as before. In particular, BOLL/KDJ/MACD should keep negative and unchecked values, while MA/EMA/RSI should zero them.